The course card takes a generic click-callback type, while the course view model is gaining course-specific state and exposes its own course click callback. Cards should accept that course-specific callback, so the card and the view model agree on one type and clicks reach the course handling.

Right now CourseCard imports ClickCallback from the callbacks package and types its clickCallbackSub parameter with it. The view model now exposes getCourseCallback() returning a CourseClickCallback, and it is gaining course state: difficultyTests, the chapter and test counts, and getDirectParentCourseId(). So the composable should take that same course-specific type. Otherwise callers passing the view model's callback would fail to compile, or the card would keep depending on the generic type. I'm swapping the import and the parameter type rather than adding an adapter, because the card only forwards clicks and needs no second abstraction.

Other things to check: every call site of CourseCard and every implementer of the old interface still needs a look, and any method-name differences between the two callback types have to be reconciled wherever the card invokes clickCallbackSub. A test should show that tapping a card triggers the matching CourseClickCallback method with the right ContentItem2.